The keychain job tests pick a picture in a way no real device would. The result lands on an activity that never left the foreground, even though the chooser covers the screen until it answers. This hides lifecycle bugs: when the edit screen comes back to the front, it may reload the keychain and wipe the user's edits. The tests should pause, stop, restart and resume the screen around the result, so that these regressions get caught.

Right now pickPicture takes a bare Activity. It clicks the picture button, checks that a chooser opened, and hands the result straight to the activity. It never moves the lifecycle, so onResume is never called again and everything that runs on return goes untested. In EditKeychainActivityRemake, onUserDataInit calls showData and addTextWatchers every time it runs. The comment there already admits that each call adds another pair of text watchers. If it runs on each resume, the loaded keychain is shown again over the name and type the user just changed. I'll guard it with an early return once keychain is set.

To drive the lifecycle, the helper needs the ActivityController, not just the activity. In this edit test I keep the controller from start(...) as screen, call screen.get() for the editor, and pass screen to pickPicture. The create and old-form tests need the same treatment. The test should then still see type 5 and the red picture after saving, which shows that the resume did not undo those edits.